The loop in SearchActivity that flattens grouped PoiItem results into one list carries redundant casts on the map entry and its value, plus a throwaway local variable. Clean it up so it reads clearly, with no change in behaviour.

Right now the loop calls it.next(), casts the result to Map.Entry<Integer, ArrayList<PoiItem>>, then pulls the value out with a second cast to ArrayList<PoiItem>. It stores that value in data1 and iterates over it. Each PoiItem gets its type set to localDataType and is appended to des. If the iterator is already typed over the map's entries, which is probably the case, both casts only add noise and possibly unchecked-cast warnings. I'll assign it.next() straight to the typed entry and loop over entry.getValue(), dropping data1.

I'm not switching to a for-each over the entry set here. The iterator is declared before this hunk, and I would need to check how it is obtained first. Behaviour stays the same: groups are still flattened in HashMap iteration order, not sorted by key, and every item is still tagged before it is added. One thing to check is that the iterator's declared type really is Iterator<Map.Entry<Integer, ArrayList<PoiItem>>>. If it is a raw Iterator, removing the cast won't compile, and the declaration would need its type fixed too.